The catalog product adapter currently fails to fit the adapter base class it extends, and its company-logo loading no longer matches the shared helper the search adapter uses. It needs to build cleanly and work as the adapter behind the horizontal product row in search results.

CatalogProductAdapter extends ProductListAdapter<ShoppingCatalogProduct>. The type parameter of ProductListAdapter is probably the view-holder type, as it is for a RecyclerView adapter, not the item type. If so, passing the product type breaks the bounds. The new search-results setup creates the adapter and attaches it to productRecycler through setAdapter, so it must be a proper RecyclerView adapter. I will use RecyclerView.ViewHolder rather than one specific holder class, because the adapter probably creates more than one kind of holder.

The logo binding calls CompanyLogoViewHolder.loadImageInto$default. ShoppingCatalogSearchAdapter now calls loadImageIntoDefault$default, so I will switch to that name. I will keep the same arguments: the company, its logo URL or null when company is null, false, and the 4, null pair. A test should attach the adapter to a horizontal RecyclerView. It should bind a catalog product with a company and one with no company, checking that the logo loads or is handled as null, and that user-created products hide the search button.